The retry check in SocketTaskDispatcher's sendAndSave failure path compares the result code against bare numbers (208, 203, 400). Readers cannot tell what those codes mean. It should refer to the shared named response codes, with retry behaviour unchanged, so the condition is readable and stays in step with the code definitions.

On failure, sendAndSave logs the result and resubmits the task when the code is 208 or 203, or when it is 400 and the message equals "发送超时". Because && binds tighter than ||, the message check applies only to the 400 case. The comment caps this at 13 sends. The numbers carry no meaning on their own. The same cleanup is going on elsewhere: Modbus function codes such as 0x10, 0x05 and 0x0F are being replaced with ConstantModbus names. So I want the equivalent named constants from com.common.base.api.HttpResponse here.

The matching names are probably TIME_OUT for 208, SC_BUSY for 203 and SC_BAD_REQUEST for 400. I still need to confirm in HttpResponse that their values are exactly these, because any mismatch would silently change which failures are retried. I will keep the operator grouping and the message comparison exactly as they are, and I need to import HttpResponse.

A test should pin down four things. Codes 208 and 203 are retried regardless of message. Code 400 is retried only with "发送超时". Code 400 with any other message, and all other codes, are not retried.